Tests for the program settings page cannot yet drive the page's date, time and weekday controls the way a user does. They cannot turn a wheel picker, pick a day on the calendar, or close the open panel with the editor's back action. Without this, a test cannot show that a dedicated date range, a start time and the chosen weekdays are actually stored on the program. The test host should offer these gestures so that page tests (Issue 12) can cover the full schedule setup end to end.

The test host already opens pages the way the editor does, toggles switches and types into the keyboard dialog. It has no way to move a PickerView, choose a calendar day or send the panel-closing back action. The schedule test for the program page needs all three. The date and time panels probably write their value back to the program only when they close, so a test that sets a control and never closes the panel would check nothing.

I'll add three static helpers. The first is drag. It sends a real touch sequence to the picker: a down, then one move per row, then an up. A row is 40 times the display density, and a positive row count means later items, so y goes down as the drag moves forward. Driving the public touch path keeps the picker's own snapping and change callbacks in the test, with no private setters. The second is tapDay. It walks the calendar's view tree for the child whose tag equals CalendarDay.from(day) and calls performClick on it. This only works if the month on screen holds that day, which the doc comment states. The test stays within the month already shown by taking a day of the program's own start or end month. If no cell matches, findTagged returns null and the click fails loudly. The third is closePanel. It posts WidgetMenuToggleEvent(false) on EventBus, the same back action the editor sends.

Each helper idles the main looper afterwards so posted work runs before the next step. The test should check that the play-by-date flag, the start day 10 at hour 0, the end day 20 and the weekday choice all land on the program.